On the POI review screen, taking a photo with the camera sometimes does nothing. The photo never shows up. This happens when Android destroys the activity while the camera app is in front and then rebuilds it. The activity forgets which file the camera was writing to and which photo slot it was filling, so the result is lost. Photos picked from the gallery also leave their input streams open. Both camera and gallery photos should arrive reliably.

Today currentPhoto and photoIndex live only in instance fields. When the camera returns, the handler decodes currentPhoto.getAbsolutePath(). If the system killed and recreated the activity in the meantime, those fields are back to their defaults. The photo is then dropped, or a null file is probably dereferenced. I need to keep both values across recreation. The simplest way is onSaveInstanceState: put currentPhoto into the Bundle as a Serializable, since File implements Serializable, and put photoIndex as an int. In onCreate I read them back when savedInstanceState is not null. I do this before setContentView and before any setup that might depend on them. Keeping them in a static field, as POIsAddPhotoActivity did with imageData, would leak state between instances and would not survive the process dying, so the Bundle is the better choice. The sibling activities get the same treatment, using their own fields.

In the gallery branch, the stream from openInputStream(uri) is never closed. I will wrap it in try-with-resources. The surrounding IOException catch already covers a failing close. A decode that returns null still falls through to the existing photo != null check. To test this, I would enable "Don't keep activities", open the camera from this screen, take a picture, and check that it lands in the slot photoIndex points to. I would also pick a gallery image and confirm it still loads.